The database accessors are named so generically or misleadingly that call sites are hard to read. `getDao()` returns the host DAO. `getAreaDao()` serves voice command list items. The accessors should say which entity they serve, so callers can't reach for the wrong table by mistake.

Right now `AppDatabase.getDatabase().getDao()` is the way to load, fetch by id and delete `SceneConfig` hosts. That happens here in the host detail screen, when loading a host by id and when deleting one before re-reading all hosts for the backup. It also happens in the home presenter, the backup service, the home list screen and tests. The bare name gives no hint that it is host-scoped. Alongside it, `getAreaDao()` handles `ListItemEntity` voice commands, not areas. I'm renaming these to `getHostDao()` and `getItemDao()` instead of adding aliases. Keeping both names would leave the misleading ones available and split usage across the codebase.

This is a pure rename, so behaviour must not move. In this file the delete must still happen before `getAll()`, so the backup doesn't include the removed host. Every caller has to switch in the same change or the build breaks. That includes the `VoiceTest` paths for items and hosts. The home presenter's group count line needs a look as well. Existing tests exercising insert, find, list and delete through the renamed accessors should pass unchanged.